The web fragment still calls the pull-to-refresh frame through unclear one-letter methods such as a(...) and g(). It also imports AppJson from a package that is moving. Both make the fragment hard to read and keep it out of step with the other screens being updated. The fragment should use the frame's descriptive API and the current AppJson location, with the same refresh behaviour as before.

Today the fragment sets up its ptrFrame by calling a(true). I read that as disabling the pull when the finger moves horizontally. It then calls a second overload, a(header.getPtrUIHandler()), to register the header's UI handler. When a refresh finishes it calls g(). These names say nothing about intent, and two different operations share the name a, so reading the code means guessing from argument types. The same setup sits in other screens being reworked alongside this one, such as the card-coupon order list, the home activity and the prepay-card page. There it moves to disableWhenHorizontalMove, addPtrUIHandler and refreshComplete. I want this fragment to match them, not stay the odd one out.

The mapping should be one to one: a(boolean) becomes disableWhenHorizontalMove, a(handler) becomes addPtrUIHandler, and g() becomes refreshComplete. The order stays the same relative to setHeaderView, setPullToRefresh(false) and setKeepHeaderWhenRefresh(true). AppJson now comes from com.norvinex.lib.module.home.bean. I still need to check that the class in that package has the same fields that AppJsonRouter.routeAppJson expects. To check the result, pull down on the web view. The header should appear. Any AppJson that comes back should still be routed, and the header should retract afterwards.